When muxing the recorded video with its audio fails, the raw video-only file still gets deleted when the recording screen goes away. The user has already been told the recording succeeded, so the clip is lost. A failed mux should keep the raw video.

Right now the cleanup path deletes mOutputFile whenever both mOutputFile and audioFile are non-null. The comment there says this happens once a recording was started, and the muxed copy is written elsewhere by mux. The mux catch block prints the stack trace and tells the user on the UI thread that the mux failed, since success was reported before muxing. But it leaves mOutputFile set. So when the screen goes, the only surviving footage, the raw video, is removed.

The smallest fix is to null mOutputFile in the catch block. The existing null check then skips the delete without any new flag. The other recording activities share this exact pattern, so each gets the same line, and the cleanup comments are updated to say a failed mux keeps the file. A test should force mux to throw, close the screen, and check the raw video file still exists. A successful mux should still delete it.